The push message handler in MyFirebaseMessagingService reads the incoming message and builds its notification through single-letter fields and methods such as remoteMessage.a(), notification.a, builder.t.icon, builder.g and notificationManager.b(...). Nobody can tell from reading it what is being set, and it breaks as soon as those library internals shift. The handler should say what it does through the libraries' public API, while keeping today's behaviour. That means the same early exits, the same title, body, icon, style, ticker, auto-cancel and tap target, and one posted notification.

Right now onMessageReceived reads a "from" value and discards it. It returns early when the data map holds "af-uinstall-tracking", and also when remoteMessage.a() is null. It stores any deep link, then pulls the title and body from notification.a and notification.b. After that it fills a NotificationCompat.Builder by writing straight into its fields: t.icon, e, f, g, t.tickerText. Each string goes through NotificationCompat.Builder.b(...) first. It also calls e(-1), c(true) and a(), and posts the result through notificationManager.b(...). What these names mean is unclear from the code. I can only infer them from how they are used: the notification part, the content title and text, the content intent, build, and notify. The javadoc has the same problem, since it describes the exit as "remoteMessage.a() is null".

I want to map each access onto the named call that plainly does that job. That means getFrom(), getNotification(), getTitle() and getBody(). On the builder it means setSmallIcon, setContentTitle, BigTextStyle.bigText, setStyle, setContentText, setTicker, setDefaults, setAutoCancel, setContentIntent and build. I could keep the direct field writes and only rename the locals, but that still depends on internal layout. The public setters probably also apply the char-sequence limiting that Builder.b(...) seemed to do, so I can drop those wrappers and pass the strings straight through. I'll confirm that in the library before relying on it. The caller in MonsterStrike that checks whether notifications are enabled is moving from a() to areNotificationsEnabled() as well, so the two files stay consistent.

Some things stay exactly as they are. The discarded sender read stays, now as getFrom(). The two early returns stay. The Intent still carries no extras, and the PendingIntent flags don't change. setDefaults still gets -1. The local called defaultAndroidLightArgb has a confusing name, but I'm keeping its value. Posting is the part that needs care. notify takes an explicit id, and I'm passing 0, which means each new push replaces the previous one under that id. I should check that this matches how the app posted before. Title or body may be null when the payload leaves them out. The setters accept null, so that shouldn't crash, but it's worth checking.

A test should pin the observable behaviour. A message carrying the tracking key posts nothing. A message with no notification part posts nothing. A normal message posts one notification with the given title and body as content text, big text and ticker. That notification should have the push small icon, auto-cancel set, and a content intent that opens MonsterStrike. The test should also confirm that the deep link is stored before the notification is built.